The completer fields in SettableFuture and SurfaceOutput have one-letter names, p and x, that say nothing about what they hold. Anyone reading how set() and close() resolve these futures has to guess. The fields should have descriptive names that match the rest of the camera and future code.

SettableFuture keeps the completer behind its future in a field called p, and SurfaceOutput keeps the completer behind closeFuture in x. Both are @JvmField vars that are probably assigned from ChannelHandler's resolver branches, types 11 and 12, when getFuture runs. Then set() and close() call set on them. Nearby classes such as ResultListener and RequestCompleteListener are getting completer as their field name in the same rename, so I'm using completer for SettableFuture. SurfaceOutput gets closeCompleter because it pairs with closeFuture.

Behaviour stays the same. set() still returns false when the completer is null, and close() still does nothing in that case. Since the fields are @JvmField, the new names become the JVM field names. So every site that assigns them, probably the type 11 and 12 branches in ChannelHandler and maybe others, needs a check and an update. A test should confirm that set resolves future with the value and returns true, and that close completes closeFuture with null.